On the dashboard, the favourites carousel includes e-Transfer favourites such as "Rent to Sam". Tapping one shows the bank's details for it, but choosing "Use" does not reliably take the customer into Send money with the favourite already applied: the saved 900.00 and Sam Taylor as the contact. Using a favourite should open Send money ready to go, with the amount and contact filled in. The usual rules must still hold: a message containing a link is refused, and the SMS code step still applies. The money should actually leave chequing for Sam at the bank. That whole journey should be covered end to end.

The test class already drives Send money through the real screens: it taps buttons, waits on views, and checks what lands at the bank through `sent()` and `chequing()`. It also confirms the SMS step with `confirmSmsCode()`, which reads the code the bank produced for "demo". What it does not cover is reaching Send money from a dashboard favourite. The "Use" action on an e-Transfer favourite has to carry the favourite's amount and contact into `ETransferSendMoneyManager`. I expect part of the work outside this class is making that hand-off happen, probably by passing the favourite into the send-money flow so the amount field is seeded. That code still needs a look.

I want the test to follow the same path a customer takes. It waits for `favouritesList` to have an adapter, scrolls the carousel to its third position so "Rent to Sam" is laid out, and taps it. It then waits for the details dialog under `BaseDialogFragment.TAG`. In that dialog it finds the row whose text is "Use" and clicks that row's `itemFloatingAction`. I could call the send-money entry point directly instead. But that would skip exactly the wiring between favourite details and the send screen, which is where the gap is.

Once Send money is showing, the checks need to separate "the screen opened" from "the favourite was applied". The amount field `etransfer_send_money_amount_cet` must hold "900.00" in display format. The security question "Our street?" and "Sam Taylor" must be on screen, which shows the contact was picked from the favourite and not left blank. I also assert the amount field itself is on screen, so a pre-filled but hidden field can't pass.

Next come the guard rails, which must not be weakened by arriving from a favourite. "see www.example.com" in the message must block progress, so after pressing `etransfer_send_money_confirm_btn` the `confirm_btn` must be absent or hidden. Replacing it with "June rent" and letting the main looper idle for three seconds gives any delayed validation time to clear; that delay is probably there for a debounce, though I should confirm that. After that, the confirmation appears and shows the message, and confirming leads into the SMS code.

At the bank I pin the outcome exactly. The sent list grows to four entries, so the seeded data probably holds three already. Chequing ends at 1550.75. The newest transfer names Sam Taylor, carries "June rent", and has an amount equal to 900. I compare the amount with `compareTo` rather than `equals`, because the stored scale may be 900 or 900.00. Checking the bank's own record, not just the screens, proves the favourite's amount actually moved money and did not just appear in a text box.